SettingActivity has a couple of casts that add noise without changing behaviour: an extra pair of parentheses around the getApplication() cast and an explicit double cast on the tprice integer read from JSON. The code should be tidied so it reads plainly, with nothing else changing.

In onCreate, myApp is assigned from getApplication() with the cast wrapped in an extra pair of parentheses. Those parentheses do nothing, because the result goes straight into the field. In the JSON parsing block, tprice is set from temp.getInt("tprice") through an explicit (double) cast. Java already widens an int to double on assignment, so the cast is redundant. This holds if tprice is declared as double, which the existing cast suggests. I should still confirm the field's declaration before dropping it.

Both edits keep the same bytecode semantics. I am not switching to getDouble for tprice, since that would change how non-integer or string values are parsed and is outside a pure cleanup. The surrounding try/catch and the reads of cityid and room stay as they are. A test worth having feeds a user object with an integer tprice and checks that the value arrives as the matching double.